The collect-list click handlers still cast list entries by hand, for example to SQPageInfo when opening an info detail. The lists are now typed, so these casts are noise and hide the element type. Remove them so the compiler checks the element type and the code reads cleanly.

Today InfoItemClickListener.onItemClick reads collectFragment.infoList at the clicked position, casts the entry to SQPageInfo, and passes its id to a new Home_PageLayaoutBaseLynxFragmentDetailIormation pushed onto navigationFragment. The delete-dialog listener already treats infoList as an ArrayList of SQPageInfo, so the cast is probably redundant now. Dropping it, together with the then-unused SQPageInfo import, lets the compiler check the type instead of a runtime cast. I'm not adding an instanceof guard or a safer lookup: that would hide the real invariant, which is that infoList must match the rows shown. The comment should keep saying that but stop mentioning the cast.

The same cleanup belongs in CollectDeleteDialogListener, where list entries are cast to SQPageInfo, and in ProductItemClickListener, where productList entries are cast to ShoppingCart for getRecordId. That one relies on productList being typed as well, which I still need to confirm. Behaviour is unchanged. A click test should still check that the detail fragment gets the id of the entry at the clicked position.